The trip-mode test's form-login scenario skips how a real user reaches the login form and never lets the app grant trip mode on its own. It opens the form screen directly and then forces a reload to check trip mode. Because of that it cannot catch regressions where signing in through the app's normal login entry fails to give a same-day traveller trip mode. The test should follow the real entry path, on a device that is online like a phone. After the last login it should wait for the app itself to make trip mode available, then check the stored trip.

Right now, after the refused silent login, the form-login part of tripModeFollowsTheUsersTrips goes through formLogin. That helper registers the user and their trip in the fake backend, then launches LoginFlowActivity directly with a bare Intent. It fills in email and password, taps login, waits for the form to finish and checks the logged user. The test then calls reload() to assert trip mode. That is fine for the three-days-away user, where reload is the point. For the same-day user, omar, the reload means trip mode is pushed by the test, not reached by the app.

Two things keep this from being a real end-to-end check. First, nobody opens the form the way the app does: LoginTransparentActivity with a referrer opens LoginHomeActivity, and its email-login button starts LoginFlowActivity. The home screen then gets the form's result back. If the home or transparent entry is what tells the app a login happened, the direct launch skips it. Second, the works a login queues are AsyncWorks. They probably have a network constraint, and Robolectric's ConnectivityManager has no validated internet network by default, so those works would never run.

So I'll add an online() helper. It takes the active Network and builds capabilities with INTERNET, VALIDATED and a WIFI transport, sets them on the shadow, and calls onCapabilitiesChanged on every registered NetworkCallback. That way anything already listening notices, not just code that polls later. I call it once before the first form login; nothing later takes the network away.

formLogin will then start from the entry path. Before that, it drains leftover started activities, since earlier steps (logout rows, account screens) may have queued some. This lets the next-started-activity lookups find the intents this login produces. It builds LoginTransparentActivity with the "menu" REFERRER extra and builds LoginHomeActivity from whatever that starts. It clicks button_loginhomefragment_despegarlogin and opens the form from the captured intent through LoginBackend.open. After the form finishes, it feeds RESULT_OK back to the home through receiveResult, as the system would. I'm assuming the transparent activity starts the home on setup; that still needs a look in its code.

For omar, I replace reload() with LoginBackend.await on the trip-mode manager's tripModeIsAvailable. The app has to get there asynchronously after the works run, and polling avoids depending on exact timing. I keep assertTrue(reload()) for nadia: her trip is three days out, and that assertion covers the week-before window, not the login path. The stored-trip assertion for T-O4 stays as it is.

The test should pin down three things. A same-day traveller signing in through the normal entry, while online, gets trip mode without the test triggering a reload. The stored trip is theirs. The earlier users in the scenario still behave as before. The javadoc for the test also needs updating to say logins happen online, as on a phone, through the app's login entry, and that the app itself grants trip mode to the last user.